In the city picker, choosing a city or county and then switching to a different province (or city) still leaves the old lower-level choice selected. Pressing OK can then accept a stale selection. Also, a failed region load fails silently and the user sees nothing.

Right now CityListFragment only sets myProvince when a province row is tapped, and only sets myCity when a city row is tapped. The city and area picked earlier stay in those fields. The lists under the new choice get reloaded through queryDate, so the county column looks empty. The OK check, though, still sees an old myCity, and probably an old myArea too. The fix is to clear myCity and myArea when a new province is chosen, and to clear myArea when a new city is chosen, so the OK validation asks for the missing level again. I'd rather reset these fields than have the OK handler compare each selection against its parent, because that comparison would be easy to get wrong. The onError callback of the region request is empty today, so I'll show a "获取地区失败" toast there.

A test should pick a province and a city, then tap a second province. It should check that the county column is empty and that OK shows "请选择市" without starting anything. Related changes sit beside this one. LoaderContentFragmentActivity skips init on recreation. CityListActivity clears its static instance on destroy. A recreate test checks that the region list loads once and keeps the restored provinces.